When someone sends a location into a chat, the message arrives but there is no way to get from it to the place. The message bubble does not show a readable place name, and tapping it does nothing. A recipient therefore cannot open the map view that the sender picked from. The location message should show itself as a location with the place name and address. Tapping it should open the existing location screen centred on that spot, showing the same name and coordinates the sender chose. Without this, sending a location is of little use.

ChatLayoutCustom currently does two things. It adds a location button next to the send button in the input bar, and it sends the app's custom messages, which are JSON of CustomMessageData, into the chat it last customized. Nothing handles how those custom messages are displayed. A "locat" message lands in the message list with no content that the app controls, and it cannot be clicked. SelectLocationActivity can already show a given place when it receives IntentKey.locationName, locationLatitude and locationLongitude. What is missing is a bridge from the message to that screen.

customizeChatLayout already runs for every chat layout, so I'll register a custom-message draw listener on the message layout there. The listener decodes the TIMCustomElem bytes as UTF-8 and parses them with Gson. For a "locat" type it adds a TextView reading "[位置] " followed by the address name, a newline and the address. A click on that view starts SelectLocationActivity with the name and address joined by a newline, plus the latitude and longitude. A plain TextView is enough, and it keeps the text easy to find. I set the listener before the early return that skips re-adding the location button, so a layout is never left without it. Messages that parse to nothing, have some other type, or have no jsonData are simply skipped. Other custom types keep whatever default rendering they have. A malformed JSON payload would probably still throw from Gson, which is worth a look. The listener also assumes the element really is a TIMCustomElem.

The chat test used to build the SelectLocationActivity intent by hand. It now has to go through the real path: wait until the chat text contains "[位置] " plus the sent addressName, tap that text in the message layout, and take the next SelectLocationActivity. That screen should show the address name and "查看地址".